Several provider and logging classes use cryptic or convention-breaking local names, such as `ai`, `StrLongText`, snake_case parameters, and fields named after the wrong type. This makes the code harder to read and review. Names should describe what they hold and follow Java camelCase, with no change in behaviour.

In `ProviderAppLovin.checkKey`, the local `ai` holds the `ApplicationInfo` fetched with `GET_META_DATA`, and its `metaData` bundle is read next. The abbreviation saves nothing and breaks with the fuller names elsewhere in the method, like `bundle` and `appLovinKey`. I'll rename it to `applicationInfo` and keep the declaration outside the `try` as it is now, so only the name changes. The lookup, the exception handling and the log text stay exactly as they are.

The same pass touches other classes. `onIAPEvent` parameters move to camelCase, `logLongText`'s `StrLongText` becomes `longText`, and the Avocarrot field and local are renamed after their types. Each rename has to cover every use in its scope. `logLongText` reassigns its parameter inside the loop, so a missed spot would not compile. No test should need new assertions, since behaviour is unchanged. Existing tests and a clean build are the check.